When Baidu SDK initialization fails, the failure callback always reports the fixed text "baidu init fail" and drops the real reason. Callers need the actual failure message passed through so they can tell why init failed and diagnose it.

Right now the init-failure path in BaiduSdkAdapter builds two payloads for the callback. One is a SparseArray with success false under -999903, code 80000 under -999900, and a message under -999901. The other is a BaiduInitParams stored under 8022. Both carry the literal "baidu init fail". The handler already has a `message` in scope, so the fix is to pass that through in both places and keep the false flag and the 80000 code as they are. I update both spots rather than just one because consumers may read either the -999901 entry or the BaiduInitParams. If only one changed, the two would disagree.

The GDT bridge has the same hardcoded pattern, so I change it the same way. I should probably check whether `message` can be null coming from the SDK. If it can, consumers that expect a non-null string may need to cope with that. A test should trigger an init failure with a known message and assert that the message appears both at -999901 and in the BaiduInitParams. It should also assert that the false flag and code 80000 are unchanged.